The popup strategy listener has fallen out of step with the reworked strategy and node model and with the shared threading helper used elsewhere in the popup package. It still reads the strategy's rule task, show time and current subtask id through accessors the refactored model no longer offers, and it still schedules the show-success bookkeeping through the older thread utility. The listener needs to work against the current model. Show, pause, resume and complete must behave exactly as before: the same state change, refresh, success recording and 820008/820009/820010 reports, with the correct task and subtask ids.

Today `onShow` stamps `timing.showTime`, sets the state to `SUCCESS`, posts a refresh event to `PopupRuleManager`, and then hands a lambda that calls `recordShowSuccess()` to `ThreadUtils.postToBackgroundThread`. It logs `strategy.ruleTask.taskId`. Pause, resume and complete report 820008, 820009 and 820010 through `EventReporter.reportNodeEvent(this.ruleTask, …, curNode.data.subTask.id.toString())`. The strategy is now a `BaseStrategyNode` built from a `baseRuleTask`. Its node beans carry their settings under `root.config`, as `curNode.root.config.strategyList` in the event-listen group strategy shows. So these accessors no longer match the model, and the show timestamp now lives in `timing.last`.

For the task I switch to `baseRuleTask` and read the subtask id from `curNode.root.config.subTaskId`. For the background work I do not keep a lambda on the old helper. `PopupCreator` already posts named callback objects through `ThreadUtils2` for image loading, so I follow that pattern and post a small action object, `PopupShowSuccessAction`, that takes the strategy. I still need to check that this action exists, or create it, and that when it runs it calls the strategy's success recording. I also need to check that `timing.last` is the field the rule checks read as the show time. `onClose` sits between these methods and probably touches the same old accessors, so it needs a look too.

The ordering has to stay. The time and state are set before the refresh is posted so that the re-evaluation sees them, and the success recording still runs off the caller's thread. A test should pin that `onShow` leaves `timing.last` set and the state at `SUCCESS` by the time the refresh event is handled. It should pin that the success action is posted to the background thread and not run inline. It should also pin that pause, resume and complete report their three codes with `baseRuleTask` and the subtask id from the root config, and that they leave the state untouched.